After I load a settings file over an EEPROM read, reading RAM and then Factory settings should fill the RAM and Factory columns of the loaded rows and end normally, so the tool goes back to idle. Without that, loaded files cannot be compared with the device.

When the timer detects the end of a transfer, it stops, calls the AtStop initialiser and only then parses the buffer. That initialiser has already emptied the receive string, so whatever arrived in the final interval is thrown away. The rows also get cleared with model.getDataVector().clear(), which fires no table event, so the view can keep painting or selecting stale rows. Loading a file rebuilds the rows, so a RAM or Factory read that follows must find them and match by parameter name. The read must also end, which should show up as iThreadReadIdleTime going back to 10.

I will parse before the AtStop initialiser runs, not after. That way the last interval is parsed before the buffer is emptied. I will clear rows with setRowCount(0), which notifies the table. I still need to look at how the RAM and Factory paths match rows after load, and whether they take part in the end-of-transfer handling.

One test should do this sequence: read EEPROM, load a one-row file for 10,1 with value 5, read RAM, then read Factory. It should assert the row is 10,1 / 5 / 9600 / 19200 / empty help, and that the idle time is 10.